The refresh listeners and list fragments still code against opaque interfaces and methods: e_2, f_2, b(), t(), v() and k(). This makes the pull-to-refresh wiring hard to read and maintain. They should use the refresh library's named OnRefreshListener API so the callbacks say plainly what they do.

RecommendRefreshListener implements an interface called e_2 and overrides b(f_2), in which it calls activity.requestData(2). What e_2 and b mean is unclear from the code. Its sibling listeners and fragments, such as RecentlyPlayedRefreshListener, CollectRefreshListener, AppsSortFragment and CircleFragment, follow the same pattern with f_2 and methods like v(), k() and h(). The SmartRefreshLayout classes are already used for the field types, so I'll switch to com.scwang.smart.refresh.layout's OnRefreshListener and onRefresh(RefreshLayout). I'd rather move to the library's real names everywhere than put comments or aliases over the odd names.

In this class the behaviour stays the same. The layout argument is ignored, and requestData(2) still runs, while the click listeners still pass 1. The interface and the method signature have to change together, or @Override breaks. The other listeners and fragments move the same way. Where the layout is wired, I also need to check that it registers through the real setter, setOnRefreshListener or setOnRefreshLoadMoreListener. A test should show that a pull-to-refresh triggers requestData(2) exactly once.